The config classes use clashing names for XML persistence: some call the public entry point readConfig/writeConfig, others read/write, and readConfig/writeConfig also names protected hooks in the node classes. This is confusing and error-prone. Every config object should load and save its XML through one consistent pair of method names.

Today MediaSetList overrides readConfig and writeConfig. writeConfig builds a MEDIA_SETS_KEY element, has each AbstractInstallerConfig write itself into it, and adds it through addIfNotEmpty. readConfig calls clearItems first so reading replaces the list rather than appending to it. createFromElement builds a media set and then calls its readConfig. The trouble is that in the node hierarchy readConfig/writeConfig are protected per-subclass hooks, while read/write are the entry points. The same names mean different things in different classes. I am moving the public XML entry points to readXml/writeXml everywhere. I am not adding delegating wrappers, because those would keep both names alive.

Because these are @Override methods, the base class and AbstractInstallerConfig have to rename in step, or this class will not compile. Every caller also needs a look. The behaviour must not change: the list still clears before reading, and an empty list probably writes nothing. A test should do a write-then-read round trip, and should check that reading twice leaves the list replaced, not doubled.